Two behaviours of the selling app have no test guarding them. On the customers screen, after the list is narrowed with the search box, the surviving customer's row should still offer a visible call action that dials that customer's phone number. In the product menu, the discount popup should reject an entry that is only a decimal point: it should say "Invalid discount" and stay open rather than accept the value or close. Both are easy to break without anyone noticing, so each needs a regression test in the existing selling test suite.

The selling test class already drives the app end to end against a stub backend. It opens features, waits with StubBackend.runUntil plus short idles, and finds list rows by their visible text through the row helper. One existing product-menu test checks that the quantity is capped at 100 with a toast. Nothing covers the customer list's filter-then-call path, or what the discount popup does with malformed input. I am adding tests, not changing app code, so each test has to pin down what the app is expected to do in these cases.

For the customer test I start from syncedHome and open Customers through clickFeature. I wait until customer_list_count reads "(Customers: 3)", type "Petrakis" into customer_list_edit, and wait again until the count reads "(Customers: 1)". Waiting on the count text, rather than idling a fixed time, keeps the test from racing the asynchronous filter. I then find the row named "Giorgos Petrakis", get its customer_item_call_helper_view, and check isShown, so a hidden button cannot pass by chance. After clicking it, the next started activity's data string must be "tel:99234567". That ties the filtered row to the right customer's number, which is the mistake a stale adapter position would cause.

For the discount test I navigate through the second pager page to Coffee, then Cold Coffee, then Freddo Espresso, the same path the quantity test probably follows. I tap the product's parentLayout and wait until the ProductMenuBottomSheet fragment exists and has a view. Checking both conditions matters, because the fragment can be registered before its view is created. I open the discount layout, take the latest popup window from the application shadow, type "." into discount_popup_edit, and submit.

The test asserts two things: the latest toast reads "Invalid discount", and the popup is still showing. The second check guards against a version that shows the toast but closes the popup anyway. A lone "." is the case a plain number parser or a digits-only check is most likely to get wrong, so it is the edge worth pinning. Empty input and values out of range may deserve their own tests later. Neither test needs new helpers, and imports for View, EditText and RuntimeEnvironment still need a look.